The navigation direction classes and click handlers get their action ids from odd holder classes such as NavIds and IdRes2. Each package uses a different one, so it is hard to tell where an id is defined or whether it matches the navigation graph. I want these ids to come from the standard resource R class through its id namespace, used the same way everywhere. Navigation behaviour should stay exactly as it is.

RegisterFacebookAction uses NavIds.action_loginSelectFragment_to_registerFacebookFragment in three places. It is the value getActionId returns, it is added into hashCode after the profile hash term ((profileHash + 31) * 31), and it is printed inside toString. The sibling classes do the same thing through NavIds or through IdRes2, and which one depends on the package. The problem is that these holder classes are not the normal Android way to look up ids, and their names tell a reader nothing. I'll import the package's R class instead, so res.R, resources.R or navigation.R as fits each package, and read the same names from R.id. I won't invent another shared holder.

The hashCode arithmetic, the toString text and the null handling of the social profile stay the same. Only where the constant comes from changes. The same rewrite has to happen in RegisterFacebookEmailAction, in TemporaryPasswordToRecoverySuccessAction, in PasswordRecoveryToSuccessDirections, and in the two ActionOnlyNavDirections calls in LoginSelectClickListener. Other files that still import NavIds or IdRes2 probably need it too. A test should check that getActionId equals the R.id value. It should also check that hashCode with a null profile equals 961 plus that id, as the comment in hashCode works out, and that toString includes the id.